A queued toast message whose repeat count is zero, or lower than the number of times it has already been shown, never appears at all; it is dequeued and silently dropped. Every message taken from the queue should be shown at least once, and more times when its repeat count asks for it.

In the pump thread, once a message is taken from the queue, a for loop posts a ToastPoster to the UI thread, then blanks briefly, repeating while shown is below message.repeat. It checks that condition before the first showing. So a message with repeat at or below the current value of shown skips the body entirely. The code then continues straight to the next message, and this one is lost without the user ever seeing it. I don't know where shown starts or who sets repeat, so I'll check that nothing depends on zero meaning "don't show".

The simplest fix is to move the test to the end: a do-while that increments shown and compares it against message.repeat after each showing. The body stays the same, including the check that breaks out when pumpThread is no longer the current thread. For a repeat of one or more, starting from zero, the count of showings is unchanged. A test should check that repeat 0 shows one toast, repeat 3 shows three, and that replacing the pump thread still stops the loop early.